The landing check in Platform.collidesWith is hard to follow because its local names are misleading. It talks about a "goal" and a "possible" outcome when it is really testing whether a player lands on the top of a platform. The names should say what the check does, with no change in behaviour, so the landing logic is easier to read and maintain.

In collidesWith, when the other object is category 1 (a Player), the method compares the player's feet, position.y plus bounds height, with a band under the platform. The lower limit is named goalFeet and the upper base is goalTop. Both are just this.position.y, so the names suggest a goal object that does not exist here. The flag that sets when the feet fall in the band is called possible, which doesn't say what is possible. The nearby comment already calls this the landing band, so I'll rename to platformTop, bandTop and landing to match it.

This is only a rename. The comparisons stay the same: feet at or below the top, and at or above top plus reach, both inclusive. The snap and jump restore also stay as they are. I'm leaving the odd facingLeft branch alone, since both sides assign the same value. Existing landing tests should pass unchanged. One worth pinning covers feet exactly at the top and exactly at top plus reach.